When a Google login hits the device-lock case, the app can crash if no member object came back. The "move to this device" dialog should still appear, with the login analytics event logged only when member data exists.

In the `islock` branch, the code creates the analytics helper and then reads `mem.id` and `mem.full_name` to build a Bundle for the "login" event. Only after that does it show the two-button dialog that offers to move the session to this device. If `mem` is null, which is probably what happens when the server reports a lock without returning member details, the field access throws a NullPointerException. The dialog never appears and the user is stuck.

I'll wrap only the analytics block in a null check on `mem`. The dialog call stays outside the check, because it needs only `ctx`, `message` and the listeners, not the member. The alternative of returning early would suppress the dialog, and the dialog is the part that matters here.

`AnalyticsHelper.create(ctx)` still runs before the check, so nothing changes there. `fullName` can still be null when `mem` is not, but `putString` accepts null.

A test should cover the lock response with a null member. It should show that no exception is thrown, that the dialog is shown, and that no "login" event is logged.